The ViewModel definition for PhoneListViewModel does not compile against Koin. It imports DefinitionParameters from a bare package that is not Koin's, and it resolves the Application through an unclear call. It should build against the real Koin API and still return a new PhoneListViewModel around the scope's Application on each call.

Today PhoneAppViewModelDefinition implements Function2<Scope, DefinitionParameters, PhoneListViewModel>. It imports DefinitionParameters from a top-level package called parameter, which is not Koin's package. It then calls p1.OooO0OO<Application>(null, Application::class, null) on the scope. That method name does not belong to Koin's Scope, so this file cannot link against the library. I need to point the import at org.koin.core.parameter.DefinitionParameters and resolve the Application with Scope.get(Application::class). That is the same qualifier-free, parameter-free lookup that the three-argument call seems to perform.

I could instead add an alias or a shim that keeps the odd name alive. I'm not doing that, because the sibling factories move to the real Koin names too, each of them through an import alias. This definition never reads its parameters, so the only behaviour to keep is a fresh PhoneListViewModel per invocation, built on the unqualified Application. A test should resolve PhoneListViewModel from a Koin module with an Application bound. It should check that two lookups return distinct instances and that both use that Application.